The install presenter casts its view to CoapInstallView before showing the select-Skybell, Wi-Fi selection and recording-schedule pages, though the other pages are shown without it. These casts are redundant noise. They should go, with no change in behavior.

In the page-switching block of CoapInstallPresenterImpl, most cases call getView() directly, for example showSpinnerPage, showPasswordAndProvisioningPage and showSuccessPage. Cases 7, 9 and 16 wrap it in a cast to CoapInstallView before calling showSelectSkybellPage, showWifiSelectionPage and showRecordingSchedulePage. Since showPasswordAndProvisioningPage and showSuccessPage already compile without a cast, getView() probably already returns a type that has those methods. I should confirm that the presenter's view type really exposes these three methods before dropping the casts. This looks like part of a wider sweep that removes unneeded casts, similar to the int casts going away elsewhere.

Changing the view type is not needed, because the methods are already reachable through getView(). Behavior stays the same. The only risk is a compile failure if one of the methods is declared only on a subtype. Building the project settles that. Tests of these page transitions should still show that the right page is shown with foundSkybells, the network name list, or recordingList.